In the courier position and order presenters, the routing helpers give their first parameter misleading names. It is called `code` in one place and `orderId` in another, but the value is the base URL passed to the OSM routing request. This makes the code easy to misread. Rename these parameters, and any other vague ones nearby, so they say what they hold.

In CourierPositionPresenter, loadOsmRoute takes a nullable String named `code`. It passes that value straight into OsmRouteUseCase.Params and on to drawRoute. The same value goes through OrderPresenter.requestRoute under the name `orderId`, next to a real integer order id elsewhere in that class, which is confusing. The use case's params probably treat it as the base URL for the routing service. So I rename the parameter to `baseUrl` in both presenters. In OrderPresenter I also rename the one-letter lambda `c` in withOrderId to `action`.

This is a pure rename with no behaviour change. The single-point case still draws directly with cost 0.0. The multi-point case still calls the use case, and the `!!` on a null value still throws as it does now. I am not fixing that here, because it would change behaviour. Callers pass arguments by position, so they should not need edits, but I'll check whether any call site uses named arguments. Existing tests only need to keep passing. No new test is needed beyond confirming that the build compiles.